In the client packet handler, the local variable that holds the Minecraft client instance for the King Crimson wipe check is named `wmc`. Other handlers call it `mc`, so the odd name reads like a separate object. Rename it to the usual name with no change in behaviour.

When an action starts, this handler looks up the client with `Minecraft.m_91087_()` and stores it in `wmc`. It then starts `KcWipe` only under these conditions: the stand is King Crimson, the local player `f_91074_` is not null, the entity id matches that player's id, and the action is 4 or 5. The logic is correct. The problem is the name, which is unclear and differs from the `mc` convention used elsewhere in the client code. I'm renaming `wmc` to `mc` at its declaration and at both uses in the condition.

This is part of a wider cleanup that replaces unclear local names with descriptive ones. I'll keep it as a pure rename: the null check on the local player still comes before the id comparison, and the action values stay 4 and 5. Before renaming, I still need to check that no other `mc` is already in scope in this handler, since that would clash. No test needs to change. Existing checks that the wipe fires only for the local King Crimson user on actions 4 and 5 should still pass.